The new-user NPS interactor no longer matches its collaborators: the prefs model now exposes its code version through an accessor, and the show check has a named method instead of being invoked directly. The interactor should also be creatable only inside the module.

Today NpsNewUserInteractor reads commonUserPrefModel?.codeVersion as a property and calls needToShowNpsInteractor() through invoke. Both calls probably break once the prefs model and NeedToShowNpsInteractor are reworked elsewhere. My fix is to switch to getCodeVersion() and shouldShowNps() and leave the decision logic as it is. A missing model or code version still falls back to 0. The value is still compared against minActiveDays. The active day is still recorded with NpsActiveDayIncreaseType.NONE before the show check. The else branch still returns false.

I'm also making the constructor internal so code outside the module can't build the interactor by hand. Any external call sites need a look, and they probably have to go through whatever the module exposes for wiring. Tests should check that a null prefs model returns false without recording an active day. They should also check that a passing version records the day first and then returns what shouldShowNps() gives back.